The draft publish-actions sheet in DraftItemClickListener is built from `lz`, an unclear alias, not the Material bottom sheet dialog it is. Other code reads just as poorly. The dialog should be referred to by its real library type so the code is readable and consistent across the app.

Today, when a draft is tapped, DraftItemClickListener reads the binding adapter position and creates an `lz` from the activity. It then inflates `R.layout.draft_pulish_actions` and looks up views, with `missingId` tracking the first one that is absent. Other places treat `lz` as Material's bottom sheet dialog. FanClubCommentsFragment casts the result of onCreateDialog to it, and BottomSheetInsetsListener dismisses it. So the name hides what the object is, and I'm replacing it with `BottomSheetDialog` from the material bottomsheet package everywhere, here included.

In this file I only need the import and the one construction with `activity`. Nothing else about the sheet changes. Some other files still reach into single-letter members, such as `e` and `l` on the dialog, and those still need a look. I'm not keeping `lz` as a subclass or alias, because that would leave two names for one type. A build that compiles, plus opening a draft's action sheet and seeing it inflate and show as before, is the check.